On the "my deals" screen, each tab (the two deal sides) only ever shows its first page of deals. Scrolling to the end of the list never brings in more, so older deals are unreachable. The "my questions", "my answers", "my followed questions" and "my praised answers" lists behave the same way. Each list should load its next page when the user reaches the end of it.

Each of these lists fetches a first page of 10 rows, and I expect more to be appended once the user scrolls to the last one. That does not happen. The cause is probably in the shared load-more wiring: either the end-of-list trigger is never hooked up for these screens, or the page number sent with the follow-up request is not advanced, so nothing new comes back. MyDealActivity needs particular care because it hosts two fragments, one per side. Each needs its own paging state and its own trigger, so finishing one tab must not stop or reset the other. I would rather fix this where the request and trigger are shared than patch each screen, because the four Q&A screens and the two deal tabs appear to share the same shape.

For the deals test, I save user "1" and seed 10 deals for each side with vid "1". I wait until both fragments are attached. Then, for each tab, I wait for 10 items, scroll to position 9, and wait for the full total: 12 on the first tab and 11 on the second. Those totals are probably higher than 10 because the store already holds a couple of deals for that user. The check pins down that reaching the end of the first page asks for the next one, and that a short last page is appended. The Q&A screens get a matching test that expects 11 rows each.